The MIDlet lifecycle code has leftover clutter: an unused colour array in startApp, and repeated casts of game to GameCanvas when reading or setting its paused flag. It should be tidied so it reads clearly, with pause and resume behaving exactly as they do now.

In MenuMIDlet, startApp declares a colour array that nothing reads. The resume branch and pauseApp also cast game to GameCanvas each time they touch paused, even though the same object already has pause, prepareResume and resume called on it with no cast. The casts only add noise. I take it the declared type of game exposes paused directly, since related code elsewhere uses GameCanvas.host.clipApplied without a cast. That should be confirmed by compiling. I am not adding a local variable or a helper, because the plain field access is shortest. I keep every condition as it is, including the 1000 ms lastPauseTime window, the order of prepareResume, resetting paused and resume, and the null check in pauseApp.

This matches the tidy-up going on in GameScreen, TransitionScreen and MainMenuScreen, where dead locals and redundant casts are also removed. Nothing observable should change. A test should pin down that a resume within the window does not call pause twice, that paused is false after startApp, and that calling pauseApp twice calls pause only once.